When a workspace command is run with its options in a different order, so that another option comes before the command option, the command's value ends up under the wrong key and the handler misbehaves. The command's parameters should be collected correctly whatever order the options appear in on the command line.

Right now the processor takes `commandLine.getOptions()`, assumes the first entry is the command, and stores it under its arg name. Every later option goes in under its short name via `getOpt()`. If someone types another option before the command option, that other option gets keyed by its arg name. The real command option is then keyed by its short name, which may be null. The comment even admits the code depends on the command coming first, and nothing enforces that ordering.

Instead of trusting position, I will loop over every option starting at index 0. I pick out the handler's own option by comparing `annotation.name()` with each option's `getLongOpt()`. That one gets the arg-name key and I skip the rest of the loop body. Everything else keeps the short-name key, so options with only a long name still get a null key as before. A test should run the same command with the command option placed first and placed later, and check that the params map comes out the same both times.